The GraphQL response readers, including TierListAdapter for GetGarroTroQuery videos, import Function1, Intrinsics, Lambda and ResponseReader from unclear short packages (cr, dr, z1) and call a terse Intrinsics.e. They should use the standard Kotlin runtime and Apollo packages and the named null-check, so they are readable and build against the real libraries.

Right now TierListAdapter extends Lambda, implements Function1, takes a ResponseReader, and guards its argument with Intrinsics.e(reader, "reader"). It then reads typename, which must be non-null, plus title and image, which may be null. The logic is fine. The trouble is that the imports point at unclear packages (cr, dr, z1) and the one-letter method name hides what the check does. The same pattern repeats across the sibling readers, such as TierNodeAdapter, the list-item readers, and FormInputFieldReader, whose imports sit under other bare package names.

I'm going to repoint the imports to kotlin.jvm.functions, kotlin.jvm.internal and com.apollographql.apollo.api.internal. I'm also going to replace Intrinsics.e with checkNotNullParameter, which I take to be its equivalent. I'm not changing the reading logic, so nullability stays the same. The other readers have to change in the same way, or the mix will fail to link. Some remaining files probably still need a look. A test should confirm that a missing typename still fails, that null title or image are accepted, and that a null reader is still rejected.